Loading a landscape manifest crashes when the JSON has no undisclosed-size object. Manifests that leave out this section should still load, with the undisclosed size left at its default rather than throwing a null pointer exception.

Right now `LandscapeManifest` fetches the undisclosed-size object through `JsonUtil.getObject(json, KEY_UNDISCLOSED_SIZE)` and immediately calls `has(KEY_WIDTH)` on it. When that key is absent, `getObject` probably returns null rather than throwing, so the `has` call is what fails. The code already treats a missing width as acceptable: it builds a default `Point2F` and only fills in x and y when width exists. A missing parent object is just a further case of "not specified" and should fall through to the same default.

The smallest fix is a null guard folded into the existing condition, so both cases share one path and the rounding logic stays as it is. I could have `getObject` return an empty object instead, but that changes behaviour for every caller, and I haven't checked them. A test should load a manifest with no undisclosed-size key and check that it parses with a default `Point2F`. It should also confirm that a present width of 12.6 still comes out as 13.0.